The history screen of the Bangla dictionary is hard to read and maintain because many local names say nothing about their contents. The helper that adds a history entry takes parameters called "second" and "first" even though they are the output and the input, and its local entry is named as if it were a favourite. The delete confirmation uses numbered names such as builder1, editor1 and alert11, and stores serialized JSON in a variable called fav. One comment refers to methods a() and d() without saying what they mean. Names and comments should state what each thing is, and behaviour must stay exactly the same.

Right now addHistoryItem(String second, String first) builds a HistoryItem, sets its output from second and its input from first, and appends it to historyItems. The order is right, but the names only give the position and hide the meaning. A reader has to look at the setter calls to learn that the first parameter is the output. The local is called fav, which suggests a favourites entry. In confirmDelete the code uses builder1, editor1 and alert11, and names the Gson result fav although it is the JSON form of historyList. In onAdLoaded the parameter is interstitialAd1. The Javadoc on adCallback explains the callback in terms of "a()" and "d()". I can't tell what those letters mean, and they don't help anyone reading the FullScreenContentCallback.

The fix is renaming only. The addHistoryItem parameters become output and input, in their existing order. Because the position and types stay the same, every caller keeps binding the same arguments to the same fields and no call site needs to change. I'm deliberately not reordering them to input-then-output, even though that might feel more natural. Reordering would silently swap the fields at every caller that I didn't update, and the compiler wouldn't catch it since both parameters are Strings. The local becomes item, the JSON string becomes json, and the dialog builder, editor and dialog lose their numeric suffixes. The ad parameter becomes loadedAd. The comment should describe the two cases by their events, dismissal and showing, and keep the meaning it already states.

Nothing observable may change. The preferences file name "mPref", the key "DictHistory", the dialog text and button labels, and the fact that historyList rather than historyItems is serialized all stay as they are. The existing comments about the display list and the rebuilt adapter stay too. I'll check that none of the new local names shadow a field in this activity. For example, a field named builder or alert would make the rename change what the code refers to, so those need a look.

The same kind of cleanup is going into the sibling activities and the application class, so the naming should stay consistent across them. In this file the work is confined to locals, parameters and one comment.

No new test is needed for the rename itself. If one exists or gets added, it should pin the delete path. After confirming "Yes" at a position, the JSON stored under "DictHistory" should deserialize to the remaining entries. An entry added through addHistoryItem should also keep its output and input fields in the right places. The build should compile and the behaviour should match the current code.